Saving a skin whose control has no tag and is not clickable (it takes no touches but still has a released action) writes that polygon without a clickable attribute. The saved skin then probably does not load back the same way. Saved skins should reload with every control intact, and tests need a skin containing such a control to check this.

Right now encodeCommonPolygonAttr writes an attribute only when it differs from an assumed default. Clickable is written only when true, and the tag only when it is not empty. So an untagged, non-clickable polygon comes out with just its coordinates. XMLDecode probably expects the two attributes the encoder's comment now names, so a polygon like that may not come back as it was saved. Instead of making the decoder more lenient, I'll have the encoder always write clickable as "true" or "false". The tag and visibility keep their current default-skipping behaviour.

To test this I need a fixture in SkinFiles. It is built with skin() and uses an empty extra-attribute string, so no controlling or connection options are added. It has a single polygon with no tag and clickable="false", carrying a releasedAction that sends keyUp vk_a. A test should save this skin, load it again, and check that the control keeps its coordinates, its non-clickable state and its released action. Tests elsewhere, such as the developer-mode ones that use save-as, can probably use the same fixture.